The section view data models are being brought onto shared property names: the section identifier becomes sectionType, and the validator flag becomes isMinoLio. This mapper still uses id and minoLio, so it no longer compiles. Mapping behaviour must stay exactly as it is.

Right now MakeAndModelDropdownsSectionMapper builds SellerMakeAndModelDropdownsSectionViewData with an id argument. It also walks the mapped components, keeps the ones that are MelreTraComposeComponentVD, and sets minoLio = true on each non-null validator. The view data and validator classes are being renamed across the project. The identifier becomes sectionType, the same as in the text area, checkbox list, rating, postcode and upsell mappers, and the validator flag becomes isMinoLio. This file therefore needs to pass sectionType through and set isMinoLio instead. I am probably assuming the source data already exposes sectionType, the way the other mappers read it. That still needs a check against the data class.

This is a pure rename, so I am not adding adapters or keeping the old names alive. The ordering comment matters and must stay true: the models dropdown is mapped only after its lookupUrl is rewritten. The null-safe validator handling must also stay as it is. A test should check two things. The mapped view data carries the source sectionType. Every validator on the MelreTraComposeComponentVD items ends up with isMinoLio set to true, and null entries are skipped without error.